DateTimeUtil has several small helpers that store a result in a throwaway local only to return it on the next line. Some of those locals have unclear names, such as codeCheck and sdCheck, and one is misspelled menute. This makes a simple class harder to read. The helpers should be tidied without changing what any of them returns.

Today isCustom24Hour reads the system 24-hour setting into codeCheck. It then reads the "time_format" boolean from the "weather" shared preferences, with codeCheck as the default, and returns that value through sdCheck. getHour and getMinute each take a field from a fresh Calendar into a local before returning it. The time-string helper also builds hour1, hour2, minute1 and minute2 into a local before returning it.

I'll return each expression directly. The one local worth keeping is the system default in isCustom24Hour, renamed systemIs24Hour so the comment about preference precedence matches the code. Inlining is enough here, and I won't restructure anything beyond that. The logic stays the same: the stored preference still wins, the system value is still only the fallback, and the calendar fields and string concatenation are untouched. Nothing outside this file should need to change, since no signatures move. Existing tests should still pass. The one worth pinning is isCustom24Hour falling back to the system setting when "time_format" is absent.